The calculator tests open each method's form by clicking the selection screen's buttons by position. They dig into the content view, take the scroll's first child, and click its n-th child. That breaks as soon as the selection layout is reordered, wrapped differently, or gains a button. It can also quietly open the wrong form. The tests should instead pick the method the way a user does, by the label on its button. A missing button should then fail with a clear message rather than a cast or index error. This matters because navigation tests for the other screens need the same behaviour.

Right now formFromSelection(int buttonIndex) opens SeleccionVerlibActivity and casts the first child of android.R.id.content to a ViewGroup, treating it as the scroll. It casts that view's first child to a ViewGroup too and calls performClick on the child at buttonIndex. After that, follow(selection) gives back the activity that was started. Each of the four call sites passes a bare number from 0 to 3 and then asserts the form's class. The problem is that this hardcodes the layout's nesting and button order. If someone inserts a header, wraps a button, or moves a button, the test either hits a ClassCastException or NullPointerException, or it opens a different form. The class assertion does catch the wrong-form case, but the failure message points at the wrong cause.

I want to find the button by its visible text. The labels are "Sustitución simple (Verlib 1)", "Doble cuadrado de Pearson, 3 ingredientes (Verlib 2)", "Doble cuadrado de Pearson, 4 ingredientes (Verlib 3)" and "Ingredientes necesarios (Verlib 4)". That is how a user chooses, and it holds up however the layout is nested. A new navigation test also has to press "Iniciar" on the home screen and click buttons on every form and result screen, so the lookup should go in the shared Screens helper. Putting it there is better than writing a tree walk inside this test class. A click by view id is the other option the code suggests, since click(form, R.id...) already exists. But the selection buttons work through the layout's android:onClick, and clicking by label also checks that the user-facing text is right.

The new Screens.press(activity, text) walks down from android.R.id.content. It returns the first Button whose text matches by contentEquals, so a Spanned label still compares correctly. It asserts non-null with a message that gives the activity's simple name and the missing text, then calls performClick and idles the main looper. That idle matters because follow(selection) afterwards needs the started intent to be in place. One edge case: if two buttons share a label, the first one in depth-first order wins. The labels here look unique, but it is probably worth a check if the layout gains more buttons. Also, AppCompat may inflate some buttons as subclasses of Button, and the instanceof check covers those.

In this file, formFromSelection takes a String and the four call sites pass the labels. The ViewGroup import is no longer needed, and press gets a static import. In the shared helpers, operation(...) and result(...) move out of SavedResultsTest into Screens so the navigation test can reuse them. SavedResultsTest then keeps a thin private result wrapper and drops its Robolectric import.

For tests, each existing calculator test should still reach the expected form class. Those class assertions now confirm that each label maps to the right activity. The new navigation test should cover every selection button and its target screen.